The booking screen's date line (weekday, time-of-day label and "MMM dd") must show the day the user actually picked. Appointment submission now sends the booking form's picked date. The visible summary should read from the same picked date so that what the user sees matches what gets booked.

In BookingFlowLambda the summary line builds the weekday name and the "MMM dd" text from calendarState.value.date. Alongside this, the booking request model is being reworked. The submit coroutine now reads the date from viewModel.bookingForm.value.selectedDate and no longer from the stored preferences. The calendar state also exposes the picked day as selectedDate. If the line keeps reading date, it can probably drift from the day the user tapped and from what is submitted. I switch both reads, the day-of-week and the formatted date, to calendarState.value.selectedDate. Changing only one would show a weekday and a date from different days.

The rest of the line stays as it is: the weekday still uses TextStyle.FULL with Locale.getDefault(), and the middle text is still lowercased with Locale.ROOT. Where calendarState gets its selectedDate still needs a look. It should update when onDateSelected fires from SelectDateAction. A test should select a date, such as 3 March, and check that the line shows that date's weekday and "Mar 03".